Several sign-in tests each copy the same steps. One copy launches the app, gets past the guide when it shows, and lands on the sign-in screen. Another presses Back and then pauses, stops and destroys the screen before a pending reply arrives. The duplicated steps make the tests noisy and easy to let drift apart. The test driver should offer these two journeys once, so every test reaches the sign-in screen and leaves it in the same way.

Right now the driver's signIn launches the app, clicks guide_btn_start if it exists, follows to the next activity, then types the username and password and taps btn_sport_right. The sign-up, sign-in and send-email tests need that same screen, so each repeats the launch-and-guide block by hand. The sign-up and sign-in tests also each build an Instrumentation and call onBackPressed, callActivityOnPause, callActivityOnStop, callActivityOnDestroy and idle in sequence.

I'll split signIn so its first half becomes a public helper that returns the sign-in screen, and have signIn call it. That keeps one definition of "past the guide when it shows", including the case where the guide is skipped and the launched activity is already the sign-in screen. I'll add a second helper that goes back and runs the full teardown, then idles. Order matters here. Back comes first, then pause, stop and destroy. The idle comes last, so whatever the screen was waiting for answers only after it is destroyed. The tests then drop their Instrumentation imports, and the sign-in and send-email tests their View imports, and call the helpers. What they assert stays the same. The test that leaves sign-up still expects the username to be saved in SpUtil and the user to exist in UserManager.